Version-update replies lose their list of available updates when they are put into a bundle or intent. The parcel round trip should return the whole reply, including every update entry with its version, download address and forced-update flag, so the receiving screen can act on it.

Right now `VersionUpdateListRs.writeToParcel` writes nothing, and the class has no `CREATOR`. That means the `content` list is never put into the parcel, and the object cannot be rebuilt from one at all. The enclosing `VersionUpdateRs` has the same gap: its creator reads the header fields but never restores `data`. So even a complete list object would be dropped.

I'll write `content` with `writeList` and read it back with `readArrayList`, using `VersionUpdate`'s class loader. That matches what I'm doing for the coach list, the appraise list and the review items. Using the element's loader keeps each entry resolvable on the receiving side. For the typed read to work, `VersionUpdate` has to be something `Parcel` can write, so that still needs a look.

A null `content` is fine: `writeList` records it as null, and `readArrayList` returns null.

`VersionUpdateRs` must write `data` with `writeValue` after the header and read it back with `readValue` in the same position. Otherwise every later field would be misaligned.

A Robolectric test should parse a Gson reply, send it through a parcel, and check that `errmsg` and the first entry's version and forced-update flag survive.